The click listeners that show the shared "请选择…" warning toasts pass raw integers for the toast duration, such as 1 in the frame-rate dialog, and 80 for gravity in some places. Readers have to know what each number means. These should be replaced with the named Android constants so the intent is obvious, with no change in behavior.

In FrameDialogClickListener, both branches that warn "请选择帧率！！" either update the text of the existing ToastHolder.toast or create a new toast with Toast.makeText(context, ..., 1). The literal 1 is Toast.LENGTH_LONG, so replacing it with the constant keeps the value identical and makes the duration readable. I keep the reuse pattern: setText when a toast exists, makeText otherwise. Rewriting that logic is a separate matter.

The same literals appear in the sibling listeners. In those I use Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Gravity.BOTTOM for the 80 passed to setGravity, and I import android.view.Gravity only where it is needed. I update comments that explained the raw 80. This file's code after makeText probably also calls setGravity with 80, so that still needs a look. No test should see a difference, because only the spelling of the constants changes.